On the class list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when fetching the class list fails, or when it returns no list at all. A refresh that replaces the first page can also leave a load-more spinner running. The indicators should always stop, and failures should show as failed, so the screen never looks stuck.

Right now `getClassListError` only shows a toast and never touches `smartLayout`. Whichever indicator started the request, refresh or load-more, keeps animating. In `getClassListSuccess`, a null list skips everything, and the comment even says it leaves the indicator untouched. The non-null page-1 path replaces `mClassLists` but does not end a load-more that may still be pending. So several outcomes end with the indicator never being told the request is over.

I don't track which gesture started the request. I finish both indicators on the error and null paths, because ending an idle one is probably harmless and this avoids extra state. On error I pass `false` so the layout shows a failed finish. The null case finishes normally, and `pageNum` and the data stay as they are. On page 1 I also finish load-more, since a refresh replaces the list. I'll update the comment to match. Tests should check that both indicators stop, with failure on error, that a null list leaves `pageNum` unchanged, and that a page-1 success stops load-more.